In the series capacitor calculator, a stale result stays on screen after a validation failure. If a user computes a value, then clears one of the capacitance fields and presses calculate again, the field gets its "input required" error but the old result is still displayed. It looks like a valid answer for the current inputs. This happens in every variant, from two capacitors up to six. The result should be reset to a neutral placeholder whenever the calculation is refused because an input is empty, so the display never shows a number that doesn't match the inputs.

Each capacitor-count variant in Series_Combination_of_Capacitor_Calculation has a calculate handler built as an if/else-if chain. The leading branch, whose full condition I still want to recheck, does the computation and writes to resultField. The trailing else-if branches each check one capacitanceNInput with TextUtils.isEmpty and call setError with the localized input_required string. As the existing comment says, the chain flags only the first empty field per click. None of those error branches touch resultField, so whatever was there from the last successful run stays visible.

That is the whole cause: the failure path never resets the output. The user clears a field, gets a red error on that input, and still sees a confident number next to it that belongs to the old inputs. It is misleading, especially when several variants share a screen pattern and users switch between them.

The simplest fix that matches the code's structure is to set resultField to "-" inside each empty-field branch, alongside the setError call. I considered clearing resultField once at the top of the handler before the chain. That would also wipe it on the success path just before overwriting, which is harmless. But if the leading branch has other conditions or early returns I haven't reviewed, a top-level reset could change behaviour there. I also considered a single trailing else or a helper method. The branches are already explicit and repetitive, though, and a targeted line per failure branch keeps the change obviously scoped to "validation failed". I'd rather not restructure five near-identical handlers in a bug fix. "-" is a reasonable neutral placeholder. I should check how resultField is initialised in the layout so the placeholder is consistent with the initial state, and adjust if the layout uses something else.

The change touches five handlers: two, three, four, five and six capacitors. Every empty-field branch in each needs the reset, from capacitance1Input through capacitance6Input where present. That is easy to miss in one of them, so I'll go through each chain fully. Because only the first empty field is reported, the reset happens regardless of which field trips validation. The case where all fields are empty is covered by the capacitance1Input branch. Non-empty but unparseable input (say, a lone "." or "-") is not addressed by these branches. Whatever the leading branch does with that is out of scope here and still needs a separate look.

Nothing else should need to change. The strings, the error messages and the computation itself stay as they are. resultField is presumably the same view field used on the success path, so no new wiring is needed.

A test, probably an instrumented or Robolectric one, should check the following for each variant. Fill all fields, calculate, and assert a numeric result. Then clear one field (try first, middle and last) and calculate again. The result should read "-" and the cleared input should carry the input_required error. A further check: after the reset, refilling the field and calculating again shows a fresh numeric result, so the placeholder doesn't stick.